Several screens read the signed-in user's mobile number and attestation status from stored preferences. The wallet's trade-password reset by SMS, account deletion and the document download's attestation check all depend on them. Only some sign-in paths store these values, so a user who signs in with a password can reach these screens with nothing stored. The me tab should keep both values current whenever it loads the user. The wallet tests should reach the wallet through the me tab instead of planting the phone number by hand. The withdraw flow's second popup should also be covered: cancelling it must leave no popup open.

Today the wallet test's newUser helper registers an account, signs it in and then writes the mobile under "phone" in DataStoreUtils. Its comment says this is what a WeChat sign-in stores. openWallet then starts the wallet directly. So the password-reset test only passes because the test supplies state the app itself does not produce for a password sign-in. AboutTest's deletion test does the same thing. The underlying gap is in the app: nothing on the normal path records "phone", or "personal" for the download attestation check.

The fix belongs where the user's data arrives anyway. WeFragment observes userMsgData, and when the code is 0 it binds the data. At that point I can save the mobile and authStatus, using orEmpty so a missing field does not write null. I could also store them in each sign-in route, but the me tab is the one place every signed-in user passes through, and it always has fresh values. An attestation status that changes later gets picked up the next time the tab loads.

Once the app stores the values itself, the tests should stop planting them. newUser gains a login flag, and the trade-password test registers the account without signing it in. It then calls meTab(mobile), which does a password login on the login screen when no cookie is stored, or the fast path when there is one. After that the test clicks the wallet entry and takes the WalletActivity from next. This proves the phone reaches the reset-by-SMS step through the real route. The other wallet tests keep login defaulting to true. newUser no longer writes "phone" for any of them, so any of those tests that rely on the stored phone probably need a look.

The pop helper currently looks up views only in the fragment's pw1. The withdraw choice opens a second window, pw2, on top. So pop should search pw2 when it is showing and fall back to pw1 otherwise. Then the same helper can tap pw1_we_chat_pay and then pw2_cancel without special cases.

The withdraw test should pin down the popup lifecycle around the existing flow. First, once the top-up confirms and the balance shows 100, latestPopupWindow must not be showing. Second, the test taps withdraw, picks WeChat pay in the first window and cancels in the second. After that cancel, the latest popup must again not be showing, which shows cancel does not leave a window behind.

Other pieces move with this. meTab gets its login-screen path, and AboutTest goes through meTab and the about entry instead of saving "phone" itself. A new download test checks that an unattested user who has visited the me tab gets the attestation prompt, which shows "personal" is now stored. The me tab waits until we_phone shows the mobile, so by the time the wallet opens, the observer has run and the phone is saved.